Today the activity-creation test only checks that the saved activity's photo path ends with "cover.png". It never confirms that the stubbed server really stores the picked cover image and serves it back. A broken upload could still pass. The test should prove that the published photo address returns the same bytes as the picture the user chose.

The test in ActivitiesTest builds a cover picture with `picture("cover.png", null)` and throws the result away. It then picks that picture in CreateActivitiesActivity, fills in the form and publishes. Afterwards it reads back the created record, `made`, from the stub API. The only photo check is `made["photo"].asString.endsWith("cover.png")`, which passes as long as the name survives, even if the upload stored nothing usable.

Other tests are moving the same way. MineScreensTest stops decoding Base64 out of the stub's uploads array and reads the head image over `URL(url)`. The news dynamic test reads the posted photo over a URL and checks its width. So the stub server probably answers GET on uploaded addresses now. For activities the stored photo looks like a relative path, so I join it with `APP_DOMAIN` before opening it. I should confirm that APP_DOMAIN and the stub's base line up. I keep the returned `cover` file and compare its bytes with the downloaded bytes as lists, so a failure shows a readable diff.

Unlike the head image, which is re-encoded as a JPEG at half the size, the cover seems to be uploaded unchanged. So exact byte equality is the right check here, and a width check would be too weak. I keep the existing `endsWith` assertion next to it. The upload flow itself still needs a look to be sure nothing re-encodes the cover.